The KSY streamer wrapper still reads its push settings (bitrates, resolution, frame rate, keyframe interval, encoder choice, beauty options) and its status callback from the old stream-config types and stored settings. The rest of the live module now keeps this data in the shared camera and live configuration, and hands status through the camera controller's listener. The two sources can disagree, so a stream may start with settings the room never asked for. The streamer should take its configuration, stored preferences and status listener from the same shared places as everything else, and keep its current behaviour.

Today KSYStream keeps a StreamConfig in streamConfig and a StreamStatusListener in statusListener. It reads the front-camera preference, encode type and beauty mode through StreamSettings, and turns a resolution string into a KSY resolution code with ResolutionParser. applyStreamConfig sets the bitrate range, audio bitrate or mute, resolution, I-frame interval, fps, encoder and debug log from that object. refreshFilter and setBeautyEnabled read isCeremonyMode and isFilterForced on it, and applyDefaultConfig falls back to StreamConfig.createDefault(). The rest of the module now works with PublishConfig, LiveConfig and CameraConfig, and with CameraController.StatusListener. So this class is the one place that still builds and stores its own copy of these settings.

The cleanest fix is to change the types and leave the logic alone, not to put an adapter between StreamConfig and PublishConfig. An adapter would keep two models alive and keep the divergence I want gone. So the field, the parameters of applyStreamConfig and getFilterMode, and setStatusListener all take the new types. The reads map one to one. minVideoBitrate, initVideoBitrate and maxVideoBitrate become minPbs, initPbs and maxPbs. videoBitrate becomes vkPbs, audioBitrate becomes vVkPbs, resolution becomes pushSize, iFrameInterval becomes iFrame, encodeType becomes hEncode, beautyFilterType becomes beautyOption, beautyMode becomes beauty, and filterConfig becomes beautyParams. isCeremonyMode maps to isBeautyPlanOne and isFilterForced to isBeautyPlanTwo. The ResolutionParser.parse call becomes CameraConfig.parseQuality. I keep the kbps-to-bps multiply by 1000 and the fallback that derives the range from a single bitrate. The 3.0f and 15.0f defaults stay, and so does the default of 18 for frameRate.

Two readings no longer come from the config object. The debug log flag does not appear among the PublishConfig fields I am switching to, so enableDebugLog takes Logger.isDebug(). The front-camera preference now comes from LiveConfig.isFrontCameraOn(). initStreamer reads it that way too, and the class's own isFrontCameraPreferred() returns it too, still behind the streamConfig null check. createFilter then calls that method for the flip decision instead of asking the config. So mirroring now follows the stored user choice, and it has to agree with what initStreamer used to set the camera facing.

Stored settings move as well. StreamSettings.setEncodeType becomes LiveConfig.setEncodeType. getBeautyMode and setBeautyMode become LiveConfig.getBeautyChoose and setBeautyChoose. getFilterMode keeps its rules. It returns 19 when the stored choice is 0 or the SDK is below KITKAT, and 19 again when the choice is not 1 and the config's beauty is not 1. It writes 1 back when the stored value is negative. applyDefaultConfig reads LiveConfig.getNetPublishConfig() and falls back to PublishConfig.createDefault() when that is null.

The edge cases stay as they were. A null streamer or null config still returns early. An empty pushSize still gives resolution 0. A parse result of -100 still goes down the custom-size path, now reading pushSize. Every caller of setStatusListener and applyStreamConfig has to pass the new types, and those call sites still need a look across the project. It is also worth checking that nothing else still reads the old StreamSettings keys and expects them kept in sync.

A test should pin down a few mappings. Given a PublishConfig with a valid min, init and max, setVideoBitrate should get the values times 1000. With an invalid range and vkPbs set, it should get three quarters, the full rate and one quarter. With vVkPbs at 0, audio should be muted. With iFrame or fps at 0, the defaults should apply. Plan one should force MODE_SECOND and plan two MODE_THIRD, and the flip should follow LiveConfig.isFrontCameraOn().